In the HuoYZhChListActivity list screen, once a load returns the last page, an "appending" footer item is attached to the list and pull-to-load is turned off. If the list is refreshed later and more data becomes available again, that footer stays at the bottom even though loading is re-enabled. The footer should disappear whenever more pages can be loaded, so the list does not show a stale end-of-list indicator.

When a response shows no further pages, the code calls setPullLoadEnable(false), and if getFooterViewsCount() is 1 it inflates R.layout.appending_item into a local LinearLayout and passes it to mListView.addFooterView. The same block appears in two places in the response handling. In the branch where more data is available, it only calls setPullLoadEnable(true). Because the inflated view lives in a local variable, nothing keeps a reference to it, and it can never be removed. After a refresh that brings back a full page, the footer is still there, and the count check prevents a second one from being added.

I'll move appendItem into a field next to mListView. Both inflate sites will assign the field. In the "more data" branch, if the field is non-null, I call removeFooterView and set the field to null before re-enabling pull-load. Clearing it matters: the count check relies on the footer really being gone, and a stale reference must not be removed twice. Searching for the footer by counting footers would be fragile, because the list's own loading footer probably makes up the baseline count of 1. A test should cover reaching the last page, which adds one footer; then refreshing to a full page, which removes it and restores pull-load; then reaching the end again, which adds exactly one footer.